On the activity-room approval screen, after the activity is recreated (for example on rotation or when the process comes back from the background), the three tabs (pending, approved, rejected) can show blank or wrongly configured lists, and the pending tab can lose its loading dialog. Each tab should come back with its own state, selectability and loading behaviour.

Today initView always builds three fresh ApproveListFragment instances and configures them: lazyLoad, pageTag, approve state and selectability, plus a loading dialog on the first one. But the view pager's adapter probably restores the old fragments from the FragmentManager by their "android:switcher:<pagerId>:<position>" tags after recreation. The pager then displays the restored instances, while mFragmentList holds new, never-attached ones. Any later call through the list, such as onDataChanged or onPageSelected indexing by position, would then act on fragments that are not on screen, and the setters never reach the visible ones.

I'll add a small helper that looks up the fragment by that tag for a given position and falls back to a new instance when none exists. The configuration code stays as it is, so restored and new fragments get the same setup, and the add order still fixes the page index. This relies on the adapter being FragmentPagerAdapter-style tagging, which I still need to confirm. A test should recreate the activity and check that mFragmentList holds the same instances the pager shows, each with the right state.